In MainActivity, the navigation drawer code calls methods with unclear one-letter names on DrawerLayout and ActionBarDrawerToggle. These names don't match the public API, so Back doesn't close an open drawer and picking an item doesn't close it. The drawer should close as expected, and this should be testable.

Three places in MainActivity call single-letter methods. After a navigation item is handled, `drawer.a(GravityCompat.START)` runs. In `onBackPressed`, `drawer.e(...)` is checked and then `drawer.a(...)` is called. During setup, `toggle.b()` runs after `setDrawerListener`. Those names are not the documented API. Against the androidx `DrawerLayout` that the new Robolectric tests use, they probably won't resolve to anything meaningful. The intent is plain from context: the drawer should close after a selection, Back should close an open drawer and otherwise defer to `super.onBackPressed()`, and the hamburger icon should sync state. So I map them to `closeDrawer`, `isDrawerOpen` and `syncState`. I'm not adding any wrapper or new logic.

Imports and the DrawerLayout and toggle types in this file still need checking against the androidx classes. The same odd naming probably appears in other files too. A test should open the drawer, let the slide settle, press Back and assert the drawer is closed. It should then press Back again and check that the activity finishes. It should also check that selecting an item closes the drawer.